The Robolectric tests each carry their own copy of the code that runs a bundled content script line by line into the database, and their own copy of tapping a navigation-drawer item. These copies drift apart. Each should exist once, in the shared test helper, so every test seeds content and opens screens the same way.

Right now HostIntentScreensTest has a static load(Context, String). It opens an asset through a UTF-8 BufferedReader and passes each line to DatabaseHelper.execQuery. SearchSettingsTest and SideScreensTest each have a private freeContent() that does the same for free_content.txt. TestHost's own LET.txt setup repeats that loop inline. Another test even imports load statically from HostIntentScreensTest, so one test class depends on another for a helper. The drawer tap is copied too. SideScreensTest's version idles the main looper afterwards, but SearchSettingsTest's and HistorySessionTest's inline versions do not.

I'll move the loader into TestHost as a public static load and have the LET.txt setup call it. I'll add a TestHost.drawer that performs the menu action and then idles the looper, and point every caller at these two. That means changing the static import, dropping the now-unused reader and NavigationView imports, and deleting the private copies. The callers that never idled now will idle, so HistorySessionTest and SearchSettingsTest probably still need a look. The existing tests should keep passing unchanged.